The SMS resend countdown on the second registration screen can misbehave. If a send succeeds while a countdown is already running, two countdowns run together and the seconds drop too fast. The ticking also keeps going after the screen is closed. Each countdown should run alone and stop with the screen.

When mSendSmsSuccess is set, the code resets count to 60 and posts START_SECONDS right away. Each tick decrements count, updates mBtnAgain, and posts itself again one second later. The chain only ends when the count runs out, or when START_SECONDS is removed, which the comment ties to onSmsFailure. So a second success while a chain is pending starts a parallel chain on the same counter, and the countdown runs about twice as fast. Nothing stops the chain when the activity is destroyed either, so the handler keeps posting and touching views of a dead activity.

My fix is to clear any pending START_SECONDS before restarting the countdown. I will also add an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super, which drops everything queued on the handler. The handler comment should then stop naming onSmsFailure, since it is no longer the only place that stops the chain. A test should pin down that two success events in a row still give one tick per second from 59s. It should also check that no ticks are handled after the activity is destroyed.